The map screen never shows the account's objects. The data syncs in the background, but no markers appear, and the center button has nothing to center on. Each synced object that has a position should appear as a marker. The markers should refresh after every sync. The camera should fit them only the first time, so a later sync does not yank the view away from where the user has panned.

The fragment also has to keep working with the reworked base fragment, the exit and map-type popups, the balance dialog host and the map-view contract that the menu screens rely on.

Right now `MapFragment` extends `BaseViewModelFragment` and reaches its views through synthetic imports from `fragment_main_map`. It observes only `loadingEvent`, and when that fires it calls an unclear `activity?.K()`. Nothing feeds objects onto the map. `MapContract` now exposes `getMapItems()`, a `LiveData` that `MapViewModel` builds from `profileHolder`: every object with a `latLon` becomes a `MarkerItem` carrying its id. So the fragment has to subscribe to it.

I observe `mapItems` in `onViewCreated` and pass each list to `setItems`, using `items.orEmpty()` for null. Fitting the camera on every emission would fight the user after each sync. Never fitting would leave the first view somewhere arbitrary. So I keep an `itemsShown` flag and pass `!itemsShown` as `fitBounds`. The flag turns true only once a non-empty list arrives. An empty first sync therefore still lets the next real list fit. The center marker is shown only when the list is non-empty. One thing still needs a look: whether `setItems` drops items that arrive before `getMapAsync` has produced `googleMap`. If it does, the flag could be set without any fit having happened.

The base class changes to `BaseFragment<MapContract>`, which expects `getViewModel()` as an override. A Kotlin property named `viewModel` would generate a getter with that same JVM signature. So the injected field gets `@get:JvmName("getInjectedViewModel")`, and I add an explicit `getViewModel()` that returns it. The synthetic view access goes away. In its place I add small getters with the old names (`map`, `map_menu`, `map_center`, `map_exit`, `map_change`, and `map_loading`, which is new). Each one does `requireView().findViewById`. That keeps the rest of the body unchanged, rather than rewriting every use or introducing view binding in this step. They are valid only while the view exists, which matches where they are used. The loading event now goes through `observeEvent` and simply finishes the activity.

Several collaborators change names, and I follow them:
- The exit popup now has `onAppExit`/`onAdminExit`, calling `exitApp()`/`exitAdmin()`, plus `showAdminExit` and `showAt`.
- The map-type popup has `onTypeSelected`, and its selection now lives on `typeAdapter.selectedType`.
- `BalanceDialogHost.setSelection` replaces `setMapView`.
- `onBackPressed` becomes `handleBackPress`.

The `MapContractView` interface now also declares `setMapLoading`, `showOnMap` and `setInteractive`, so the fragment implements all three:
- `setMapLoading` toggles `map_loading` between visible and gone.
- `showOnMap` shows a single item via `setItems` and clears the loading state.
- `setInteractive` toggles all gestures on `googleMap`'s UI settings.

`hostFragment()` becomes a private helper that returns the parent's parent, meaning the fragment whose layout holds the nav host with the drawer. That chain is probably right, but it is worth confirming against the navigation setup.

A test should pin down four things:
- A first non-empty `mapItems` emission fits the camera, and a second one does not.
- An empty first emission does not consume the fit.
- An empty list hides the center marker.
- A `true` loading event finishes the activity.

Beyond those, `showOnMap` should leave `map_loading` gone. A back press while the exit popup is showing should dismiss only that popup and report it handled.